The preview debug database's setup is hard to follow and points at the wrong place. Its recovery-on-open path is handed another database's file name, "ums_local_repository_14.db", instead of its own "preview_debug.db". The builder is configured through calls whose meaning is unclear. The 1→2 migration goes through a logging helper that ends a transaction, rather than running its ALTER inside a transaction it opens itself. I want this database to open and recover against its own file, behave the same way as the local repository database, and migrate cleanly, so that debug preview data is neither lost nor left half-upgraded.

Today getInstance builds a Room builder for "preview_debug.db" with MIGRATION_1_2, then calls d(TimeUnit.SECONDS) and, on release builds, c(). It then passes "ums_local_repository_14.db" and a ServiceInstanceIdProvider wrapping the builder with the number 6 to DbChecker.openDbWithRecovery, and casts the result back to PreviewDebugDatabase. The meaning of d and c is unclear. The file name given to recovery does not match the one the builder opens, so any recovery probably acts on the local repository file, not this one. The cast and the wrapper with a bare 6 hide what is actually built.

I want this to match the local repository database, which is moving to DbChecker.openDbWithRecovery(context, name) { builder.build() } together with setAutoCloseTimeout and allowMainThreadQueries. So here I set a 10-second auto-close timeout and allow main-thread queries only when ApplicationUtil.isReleaseBuild is true, as the current gate does. Recovery gets "preview_debug.db" and a lambda that builds. That probably lets the result type come through without the cast. The wrapper and MigrationLog imports then go away. Keeping the old provider-based call would keep the wrong file name and the opaque arguments, so I am not reusing it.

For MIGRATION_1_2, I log with LogUtils2.info and call beginTransaction myself. The existing try block marks the transaction successful only after the ALTER, and the finally ends it, so a failing ALTER leaves nothing committed. The DAO accessor is now getPreviewResultDao, and PreviewResultDaoSafe already uses that name; other callers still need a look. Tests should check that the instance opens "preview_debug.db", that release builds allow main-thread queries, and that a 1→2 upgrade commits on success and rolls back when the ALTER throws.